When the wish-list sync finishes in the background, the home screen still shows stale wish-list hearts and an outdated wish-list badge count. The user sees the new state only after navigating away and back. Adding an item from the home rows also leaves the badge unchanged. Both should update right away.

FetchWishlistDataIntentService pulls the wish list from the server and writes it to the local database. The write sits in a try block whose catch only prints the stack trace. Nothing tells the UI when the service is done. FragmentHomeNewTheme already has a receiver, mHomeReceiver, that redraws the adapters when DownloadService finishes. I can reuse that path: at the end of onHandleIntent, after the try/catch, I send a package-scoped broadcast using the fragment's ACTION_WISHLIST_REFRESHED. I put it after the catch so the screen redraws from whatever the database holds even when the fetch fails. I call setPackage so the broadcast stays inside the app.

The receiver's non-home branch then also needs to call mainActivity.updateWishListCount(), so the badge updates along with the hearts. Separately, HorizontalListAdapter inserts the item locally and should update the count straight away rather than wait for DownloadService. I still need to check that the receiver's intent filter includes ACTION_WISHLIST_REFRESHED. A test should pin down two things: the broadcast fires on both the success and the exception path, and the badge count matches the database afterwards.